The "radius" setting on expanding rings is misleading. It does not set a size. It sets how long the ring grows after its burst before it explodes. Rename it everywhere, including the level definitions that configure it, so the name says it is a duration and level authors stop misreading it.

Today ExpandingRing stores a field called radius and exposes setRadius. The Javadoc already admits it is a duration counted after the burst. update() clamps the post-burst elapsed time e to radius and explodes once e passes it. The ramp-in and ramp-out lengths are derived as min(radius/2, 0.5). RandomSparkSource mirrors this with its own radius field and setter, defaulting to -1 and forwarding only when the value is greater than zero. The level controllers pass values like 0.75, 1, 2.5 and 5 thinking in whatever units "radius" suggests. The values are really seconds.

I am renaming it to growTime throughout. That covers the fields, the setters, the comments and every call site in PuzzleLevel, PatienceLevel and PatternLevel. Behaviour must not change: the same thresholds, the same ramp cap, the same -1 sentinel and the same greater-than-zero check. A test should confirm that a ring given growTime 1.5 gets rampIn and rampOut of 0.5, and that it explodes only after burstTime plus growTime. Any remaining setRadius callers still need a look.